RuleArtistListSubscriber and the other view-model subscribers are typed against an unclear interface, g.c.b_2, when they are RxJava callbacks. They should be declared as the standard RxJava one-argument action. That way the code reads clearly, and the callbacks can be passed straight into subscribe calls.

Right now RuleArtistListSubscriber implements g.c.b_2. Its call method casts the incoming value to List and hands it to RuleViewModel.onArtistsLoaded. The static create factory returns that same opaque type. The name says nothing about what the class is, even though it is plainly a single-value callback. I'll switch both the implemented interface and create's return type to rx.functions.Action1 and add the import. The call body and the private constructor stay unchanged.

I won't write a new local interface or wrapper, because Action1 already fits. The album, genre, playlist, song, queue, now-playing and playlist-song subscribers have the same shape, so they all move together. Callers that hold these as g.c.b_2 probably need to be updated too. The raw Action1 keeps the unchecked cast, which is the same behaviour as today. A test should check that create returns an Action1 and that calling it with a list forwards that list to onArtistsLoaded.